The terms-of-use dialog currently only forwards accept and decline clicks to its view model. The screen cannot show anything the view model holds, so whatever state the view model tracks never reaches the UI. The dialog should render from the view model's state while still returning the accept or decline result to the parent fragment exactly as before.

Today `TermsOfUseFragment` builds `TermsOfUseScreen` with two lambdas that call `viewModel.invoke` with `AcceptTerms` or `DeclineTerms`. The screen gets no state at all. Separately, the fragment collects the view model's screen result and maps `TermsAccepted` or `TermsDeclined` to a bundle for `setFragmentResult`. I plan to pass the view model into the screen as `model` so the composable can read its state directly. I'm also renaming the callbacks to `onAccept` and `onDecline`, so the composable's signature and every caller must change together.

On the view model side, the result is probably moving to a state holder that starts empty, which makes the emitted value nullable. The `when` in the collector therefore needs a `null` branch that returns from `collect` without posting anything. Otherwise the initial empty value would fail to compile or send a bogus result. A test should check three things: nothing is posted to the parent while the result is null, each intent produces the matching bundle, and the composable renders from the model's state.